The ACSS capabilities class spells out long fully qualified names: its superclass is written as JalveVex.Service.Map.OGC.OWS.Common.Capabilities.aCommonCapabilities, and a local as org.w3c.dom.Element. This is noisy and harder to read. The file should use short simple names, with behaviour unchanged.

Right now aACSSCapabilities extends its base class through the full package path. The parse step also declares its root element as org.w3c.dom.Element, set from xml.getRootElement(). Nothing here needs qualification, since aCommonCapabilities and Element are not ambiguous in this file. So I want to write the short names and rely on imports. The file already imports org.xml.sax.SAXException. I still need to check that imports for aCommonCapabilities and org.w3c.dom.Element are present or add them. I also need to make sure no other Element type is imported, because that would silently change which type the name resolves to.

The related XML factory does the same cleanup in appendACSSCapabilities, where its root local becomes a plain Element. I'll keep the two files consistent. This is purely a source-readability change. A test only needs to confirm that both compile and that capabilities parsing and serialization behave as before.